The keyword notification grid has no way to place its heading as a full-width item above the posters. The only item helper works on lazy lists. The heading needs adding to a lazy grid with a chosen span, so it sits across the whole line instead of occupying a single cell.

Today `E_2` offers helpers for `LazyListScope` and `LazyItemScope`, plus a string helper `g` that joins before + number + after. Nothing lets Java-side content code call `LazyGridScope.item` with a span. The grid heading, which is kind 0 of `NotificationItemContent`, now takes a `LazyGridItemScope` receiver. It therefore has to be emitted through the grid DSL, and Java cannot call the Kotlin `item` lambda with receiver directly.

I'll add a static `f` that takes the scope, a nullable span function and a `Function3<LazyGridItemScope, Composer, Int, Any?>`. It will forward to `scope.item(span = span)` and call the content with `this`, `currentComposer` and 0. This mirrors how the list helpers bridge composable lambdas. Because the span is nullable, callers can pass null for a single cell. The heading will probably pass a full-line span lambda such as `GridSpanLambda`, which returns `maxLineSpan`. The caller building the keyword grid still needs a look to make sure it calls this helper.

A test should check that the heading spans every column and that the first poster starts on the next line.